Implementations of the login callback's onError name the throwable parameter differently: one uses a terse `e`, another uses `throwable`. The parameter should have one consistent, readable name everywhere, so the overrides read uniformly and named-argument calls behave predictably.

In IncidentAwareLoginCallback, onError takes `e: Throwable?`. It maps an IOException to NETWORK_FAILED and anything else, including null, to AUTHORIZATION_FAILED. It builds an IncidentDiagnostic from the class's simple name when `e` is non-null, then forwards `e` to the delegate. ThirdPartyAuthCallback calls the same parameter `throwable`. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name, so the mismatch matters. I'm settling on `error` across the implementations, and probably on the interface declaration too. That declaration still needs a check.

This is a rename only. The IOException check, the null fallback, the "qq.authorize" domain and the delegate call keep their logic, and only the identifier changes. The existing comments mentioning the parameter name have to be updated as well. Any caller passing the old name as a named argument would break, so I'll search for those. Existing tests for both the network and authorization paths should keep passing without changes.